The settings menu screen, like the other menu screens, starts its state updates through a helper called `dispatchTertiaryTask`. The name says only that it is "tertiary", not what it does: collect the view model's state onto the screen's stage. Each screen's helper should have a name that describes that behaviour. What the screens do should stay exactly the same.

Today `show()` sets the stage as the input processor and launches `dispatchTertiaryTask(stage, viewModel)` in `viewModel.scope`. `hide()` closes the view model. The load-game screen uses `dispatchPrimaryTask`, and the owner classes' doc comments point at `dispatchSecondaryTask` and `dispatchQuaternaryTask`. The ordinal suffixes carry no meaning. All these helpers do the same job: collect an owner's `dispatcher` flow into the stage.

I am giving every helper one descriptive name and letting Kotlin pick the right one by owner type. The tertiary variant probably becomes another overload alongside the `LoadOwner` one. `LoadOwner`, `SecondaryOwner` and `CoroutineOwner` each declare `dispatcher: StateStream` but share only `ViewModel`, so one generic function would need a new common supertype. That is a bigger change than I want.

Everything that calls these helpers, and the KDoc that names them, must be renamed together. I still need to check that no view model fits two overloads, which would make a call ambiguous. A test should confirm that opening the settings screen still applies state changes to its stage, as it does now.